When the tile carousel card gets a new banner before the previous banner's images have finished preloading, the older image loads still report back. Their callbacks decrement the shared pending-image count and can retry or trigger showing content. The card can then reveal the new banner before its images are ready, or show it based on the wrong banner's completions. Each banner should wait only for its own images.

Today showBanner sets pendingImages to the number of images it is about to preload, then calls loadTileImage for each one. Each ImageLoadCallback decrements pendingImages on success, and calls showContent with its captured banner when the count hits zero. On error it may retry with the light theme URL through shouldRetryBannerImage. Nothing ties a callback to the showBanner call that started it. If showBanner runs again while loads are in flight, the counter is reset, but late callbacks from the first round still decrement it. That can drive the count to zero early, or past zero, and can call showContent with the stale banner. I can't cancel the ImageRequest from here, so the simplest option is a generation counter on the view.

I'll add a loadGeneration int and increment it in showBanner right before pendingImages is set. loadTileImage captures the current value. Both onSuccess and onError return early when the captured value no longer matches. A retry started from onError reads the generation again, and since it passed the check it is still current, so retries stay in the right round. Everything runs on callbacks that presumably come back on the main thread, so a plain field should be enough, though that is worth checking. A test should call showBanner twice, finish the first call's loads afterwards, and assert that showContent isn't called until the second call's images all complete. It should also check that a stale error triggers no retry.